The helper in app.util3 that handles super-power-save observation, health-app exclusion and tablet checks is named DeviceUtils2. The name says nothing about its purpose and is easy to confuse with DeviceUtils. Give it a name that says it holds alarm-related settings, and keep behaviour unchanged in the timer floating view service and the other callers.

TimerFloatingViewService registers mSettingsObserver through DeviceUtils2.registerSuperPowerSaveObserver when it starts. In onDestroy it unregisters through the matching call, after clearing the handler callbacks. AlarmService, StopWatchService, ShortcutHelper, CloudConfigLoader and WidgetStartUtils also reach into DeviceUtils2 for the power-save and health checks. The "2" suffix hides what the class owns, so I'm renaming it to AlarmSettings rather than merging its methods into DeviceUtils. Merging would mix settings-observer logic with plain device checks. In this file the change only swaps the import and the two static calls. Registration order and cleanup stay the same.

Other callers need the same update. In the files I'm editing, AlarmService calls isHealthAppCompatible-style logic under the name isHealthCompatible, and StopWatchService takes isAboveAndroid11 from AlarmUtils rather than DeviceUtils. Every remaining DeviceUtils2 reference must go, or the build breaks. A test should confirm that the observer is still registered in onCreate and unregistered in onDestroy.